Two spots in the OCL editor builder carry needless parentheses: the EClass context check wraps its instanceof test in a double pair, and the package-name lookup parenthesises modelPackage before calling getName. The extra parentheses clutter the code and trip style checks, so they should go with behaviour unchanged.

The builder takes the context classifier and checks that it is non-null and an EClass. If so, it casts it and hands it to oclHelper.setContext. Otherwise a marker is set, and when modelPackage is non-null its name replaces the "' Null package '" default. The instanceof test sits inside two pairs of parentheses, and modelPackage is wrapped in parentheses for no reason before getName is called. Neither grouping does anything. Java precedence gives the same result without them, the && short-circuit still guards the cast, and the modelPackage null check still guards the getName call.

I only drop the redundant pair in each spot and keep the outer grouping around each operand of the && so the style matches the surrounding code. I'm not going further, such as removing the new String allocation, because that belongs to a separate cleanup. No behaviour changes and nothing else needs editing. A test would only confirm the existing results: an EClass context still sets the helper context, and the marker still reports either the package name or the null-package text.